The bridge handler callbacks take parameters named `data` and `obj`, which hides what they carry. The first is the calling page's URL and the second is the JSON payload from the page. Every handler, starting with the video playback handler, should use names that say this, so the code reads correctly and new handlers don't mix up the arguments.

In VideoPlayHandler.handle, the first String parameter is called `data` even though it is the page URL. The real payload, a JSONObject with "url" and "image" entries, arrives as `obj`. The method checks `obj instanceof JSONObject`, reads the two strings, builds a VideoParser and starts VideoPlayerActivity. The naming is the whole problem. A reader naturally looks for the payload in `data`, and here the video's own "url" field sits right beside a parameter that is also a URL. I'll call the first parameter `pageUrl` rather than `url`, because the method already declares a local `url` for the video address and reusing the name would collide with it.

Nothing about behaviour changes. Parameter types and order stay as they are, and so do the keys read, the parser arguments and the exception handling. Only the identifiers change. For consistency a matching rename goes across the other handlers, using `url` where no local `url` exists: ShareHandler, ShareLinkHandler, ShareMenuHandler, ImagePreviewHandler, TextInputHandler, MapNavigateHandler and VideoChooseHandler. The interface declaration and the base class probably need the same names as well, and that still needs checking. Existing tests should keep passing without any change.